The unique id read from an event's URL comes out wrong in some cases. It breaks when the event's name contains the calendar folder's name, for example "Calendar notes" in the folder "Calendar". It also breaks when the folder name has characters such as "(" that the server encodes. The id should always be the event's own file name, lower-cased and still URL-encoded, without ".eml", so the event can be looked up again by that id.

Right now the code splits the URL on the folder name, with only spaces escaped to %20. It keeps the second piece, lower-cases it, splits that on ".eml" and drops the first character. This has three problems. The folder name is treated as a regular expression, so "(" in "Team (old)" is a metacharacter. The server may also encode "(" in the URL, so a literal match would fail too. The split cuts at every occurrence, so an event named "Calendar notes" in folder "Calendar" is cut at the wrong spot. And ".eml" as a regex matches any character followed by "eml".

Instead I take the id from the last path segment, after the final '/'. I check that the segment before it is the folder itself by decoding both sides with EncodingUtils.decode and comparing them literally with endsWith. Then I strip a trailing ".eml" only if it is there. The id itself stays encoded and lower-cased, as before. If the folder doesn't match, the code still logs "eventUniqueID is null". A test should pin down two things. First, an event called "Calendar notes N" in the calendar gives "calendar%20notes%20N" and can be found again by that id. Second, an event in a folder "Team (old)N" gives "old%20N".